Every field of the profile database entity can currently be reassigned after construction, even though a loaded profile is meant to be a fixed snapshot of the stored row. The entity should become read-only once built. This keeps stray writes from quietly diverging from what is stored, and the surrounding code has to keep compiling with consistent nullability.

ProfilesEntity is a data class whose sixteen constructor properties are all declared with var and exposed as @JvmField. Any caller can overwrite id, the platform and member identifiers, or the profile details on a loaded instance, and nothing ties that change back to the database. I want all of them as val, which keeps @JvmField access from Java but makes the fields final. Callers that need a changed profile can build a new one, probably with copy(). I keep the nullability as it is: id stays non-null String and everything else stays nullable. Before settling, I still need to check for any place that assigns to these fields, because those sites will stop compiling.

The row mappers in ProfileDaoImpl, both getProfile and the list query, pass _tmpId into the constructor. That local is nullable, so the call needs _tmpId!! to match the non-null id parameter. Both mappings keep the same argument order. Related nullability fixes go in at the same time: the browser DAO asserts on its entity, getCommonParams and getTagConfig return Map<String, String?>, and EventTracker reads statusCode. A test should read a stored profile back and check that every column lands in the matching property.